DefaultEventHandler is meant to act as an animation listener, but its callbacks still take gauge-segment and result-sink types instead of Spine's AnimationState.TrackEntry and Event. Because of that it cannot be registered on a Spine AnimationState the way the sibling listeners are meant to be. It should receive Spine's track callbacks directly. When a track completes, the entry should still go to GaugeSegmentCallbacks.onSegmentEnd, and the remaining callbacks should keep going through the shared no-op hooks. This keeps the animation-driven gauge flow consistent across all the listener classes.

Right now DefaultEventHandler overrides onPause, onResume, onStart, onStop and onResult(GaugeSegment, ResultSink), and each one forwards to EventContextDefaults with itself as the context. The one exception is the final onEnd, which skips the helper and calls GaugeSegmentCallbacks.onSegmentEnd. None of those signatures match Spine's AnimationStateListener, so the class cannot be handed to an AnimationState. It also differs from its siblings, which use ResultSink2.

I want EventContext to line up with AnimationStateListener, so this class should override Spine's names directly: start, interrupt, end, dispose, event(TrackEntry, Event) and complete. I keep the existing routing to hooks so every listener behaves the same way. start goes to onStart, interrupt to onStop, end to onResume, dispose to onPause and event to onResult, all through ListenerHooksKt instead of EventContextDefaults. Those hooks have empty bodies, so nothing observable changes for those callbacks. I considered wrapping the old class in a separate adapter, but that would leave two parallel callback vocabularies for the same events, so I am not doing it.

The real behaviour lives in complete, which stays final and still bypasses the hooks. GaugeSegmentCallbacks.onSegmentEnd now receives a TrackEntry, so its signature probably has to change too, and that still needs a look. I also need to check whether anything still calls EventContextDefaults once this class stops using it. A test should register the handler on an AnimationState and check two things: completing a track calls onSegmentEnd once with that entry, and the start, end, interrupt, dispose and event callbacks have no effect.